In the members injector for PersonalDataFragment, the setter parameters are named after their types (networkConfig, urlProvider) rather than the fields they fill (urlResolver, serverInfo). This is confusing to read and easy to wire up wrongly. Rename the parameters to match the fields they set.

PersonalDataFragmentMembersInjector has two static setters. setUrlResolver takes a NetworkConfig named networkConfig and assigns it to personalDataFragment.urlResolver. setServerInfo takes a UrlProvider named urlProvider and assigns it to personalDataFragment.serverInfo. Because each parameter is named after its type and not after its target field, the two names don't line up. Someone reading serverInfo = urlProvider next to urlResolver = networkConfig could easily think the values are crossed, since "url" shows up on the wrong side. Naming each parameter after the field it fills makes the assignment obviously correct at a glance.

The change is purely local. Java parameter names do not affect callers, so the method signatures, types and behavior stay exactly the same, and no call sites need updating. I am keeping the field names, method names and argument order unchanged. Beyond confirming the class still compiles, there is nothing new to test. A test that checks each setter assigns the given instance to the right field would be a useful check.